The stylus handling in Edit, and in the other controls, compares event types against bare integers 0, 1, 2 and 3. Readers have to lean on comments to know which number means press, release, drag or double click. A misread or mistyped number breaks input without any warning. Each check should use the named event types so the intent is plain and stays the same across controls.

In Edit's stylus handler, getEventType()==0 focuses the control and records the drag start. ==2 moves the content when the control is not editing. ==1 opens the editor when no drag happened. The comments say "Type 0 (down)" and "Type 1 (up)", which shows the numbers carry no meaning on their own. TextPanel, Grade, UiComposite, List3dView and Grid use the same literals. List3dView also uses 3 for double click. I'll replace each literal with the matching StylusEvent constant: STYLUS_PRESSED, STYLUS_RELEASED, STYLUS_DRAGED and STYLUS_DOUBLE_CLICKED. I'll keep the existing spelling of DRAGED. The branch bodies stay as they are.

This works only if each constant has the same value as the literal it replaces, so I still need to check StylusEvent's definitions. Otherwise press, drag and release would quietly swap branches. A test should send a press, a drag and a release to Edit. It should confirm the press sets focus, the drag shifts the vertical base when not editing, and the release opens the editor only when no drag occurred.